In the log settings screen, pulling up to load more logs can get stuck for good. If a request for the next page of logs never gets a reply, every later pull is silently ignored. The list then never grows again until the screen is reopened. A pull should always be able to ask again from where the held logs end, so a lost reply can be recovered by pulling once more. If that means the same page is answered twice, the repeat must not add duplicate entries, send extra requests, or end the loading state early.

Today `onLoad` sets `m_isLoading` when it sends `reqListbyName` at offset `m_list.size()`. It returns early while that flag is set, and only `loadDone` clears it. So the flag clears only when a reply ends a load. If the panel drops the request or the reply is lost, `m_isLoading` stays true. Every later `onLoad` then returns at once and the user can never load more. The guard exists to stop overlapping requests, but a reply that never arrives turns it into a permanent lock.

I'll drop the flag entirely and let every `onLoad` ask again from the end of the held logs. A timeout that clears the flag would also work, but it adds a timer and a guessed delay. The reply handler can already tell a new page from a repeat: a page counts as new only when `m_list.size()` equals the reply's Offset minus its list size. Leaning on that check is simpler. The `m_s32Total >= 0 && m_list.size() >= m_s32Total` check in `onLoad` stays, so nothing is asked once all logs are held.

With overlapping loads now possible, the handler has to change too. At present a repeated page is only kept out of `m_list`. The code after it still runs: it updates `m_s32Total`, may send a follow-up request while `m_reqCnt < 1`, and otherwise refreshes the adapter and calls `loadDone`. If two loads ask for the same page, the second load resets `m_reqCnt` to 0. The repeat reply could then send a second follow-up at the same offset. It could also call `finishLoading` while the real follow-up is still pending. So I'll move the total update, the follow-up and the `loadDone` path inside the new-page branch. A repeat then does nothing at all.

Replies that hit the earlier `break` in the handler are unchanged. `changeState(1)` still runs on each load; I should check that calling it repeatedly is harmless. A test should pin down three things. First, after a load whose reply never comes, a second pull sends a new request at the same offset. Second, a repeated reply leaves the list, the request count and the loading state untouched. Third, once `m_list.size()` reaches the total, `onLoad` sends nothing and `finishAllLoading` is reached.